Row holders for lists each keep the click listener passed in by their adapter under a field of their own, with a different name in each one. Clicks should go through one common listener field on the shared base holder. That keeps the holders consistent and avoids each one wiring its own copy.

In this holder, bind puts the ProjectSetResource bean on both tv_play_or_stop and project_set_item_root_view as the view tag, then attaches the holder's own mOnClickListener to both. The adapter's listener reads the bean back from the tag and tells the two apart by which view was clicked. Other holders do the same thing under names like onClickListener or listener. Now that BaseViewHolder is being rebased onto BaseLayoutViewHolder, a single base-level itemClickListener can serve them all, so I point both views here at that field.

The tags and the root-versus-button dispatch stay as they are. Only the field the listener is read from changes. The main risk is that the constructor still stores the incoming listener only in the old field. itemClickListener would then be null and taps would do nothing, so I need to check where the constructor hands it over and probably drop mOnClickListener. A test should confirm that tapping both the row and the play button reaches the adapter's listener with the bound bean.